The watchlist tab fragment is hard to read because many local names and parameters say nothing about what they hold, or say the wrong thing. A flag called isTrue holds whether the selected group is editable. A loop variable called index holds an entity. mAutoSubscribed holds the default group. Parameters named groupEntity hold lists, and even scrip lists. Other names like getUserSubList, makeText, login_error, mSet and idd are just as vague. I want every one of these renamed to say what it holds, with no change in behaviour, so the tab and group logic is easier to follow and safer to edit.

The fragment decides a lot from group entities: which tab's group is editable, how tabs are ordered, whether a new group is auto-subscribed, and which instruments are held. The names around that logic get in the way. In the logged-in refresh, isTrue is set to the isEditable of the group whose groupName equals the selected tab's text, and it drives the choice between showNoGroupsView and the "no data" view. The loop variable doing that matching is called index, though it is a GroupEntity. holdingListFinal and mInstruments are noise around the holdings matching. mAutoSubscribed is the first entity with isDefault set, and its only job is to decide isAutoSubscribe, 0 or 1, or to decide tab order in onGroupsLoaded. In that same method a value called isEditable is really the default Group already placed in groupData.

So I'll rename each to what it holds. isTrue becomes isSelectedGroupEditable, the entity loop variable becomes entity, holdingListFinal becomes holdings, and mInstruments becomes instruments. mAutoSubscribed becomes defaultGroup at the group-creation site and defaultEntity in onGroupsLoaded. The lookup over groupData becomes defaultGroup. In the limit check, groupNames is a count, so it becomes groupCount. mSet becomes seenPairs, login_error becomes loginPrompt, and the idd parameter of findCachedViewById becomes id.

Several overrides have misleading parameter names. onLocalGroupsLoaded and onGroupsLoaded take a list named groupEntity, which becomes entities. onGroupScripsLoaded takes a list of ScripEntity also named groupEntity, which becomes scrips. showToast's makeText is a string resource id and becomes messageId. onGuestGroupSymbolsReceived's getUserSubList becomes symbols. In the tab-building loop, group iterates indices and becomes index.

Renaming override parameters is only cosmetic in Kotlin. But if any caller in the project passes these by name, those call sites would break. That needs a check across the interface and its callers. Kotlin also warns when an override's parameter names differ from the declaring interface's. So the interface declarations should probably get the same names, and that is likely part of the other files that change.

The edge cases are about shadowing, not behaviour. In onGroupsLoaded the Linq predicate already names its parameter entity, and the outer parameter becomes entities, so nothing clashes. In the refresh loop, the renamed entity variable sits inside a lambda that doesn't declare another entity. In findCachedViewById, naming the parameter id could only clash if the fragment's own id were used inside that function, and it isn't. The unsafe casts of entities to ArrayList stay exactly as they were, so I'm not touching that risk here. The break on the first matching group, the add(0)/add(1) ordering, and the pair dedup also keep their logic.

This is a pure rename, so existing tests should pass unchanged. If I add coverage, it should pin the behaviour a careless rename could disturb. The editable flag should come from the group matching the selected tab, so an editable match with zero groups shows the no-groups view and a read-only one shows the no-data view. isAutoSubscribe should be 0 when a default group exists and 1 otherwise. Tab order should put the default first and later editable groups at index 1. Duplicate instrument id/segment pairs should collapse, keeping first-seen order.